In PhotoEditorActivity, the view show/hide forwarding code has a misleading variable name. The local variable in onStartShowingView and onStartHidingView is called mainToolMenu, but it often holds the current tool menu. It really means "the other menu", not the main one. Readers trip over this when reasoning about which menu gets notified. The wanted outcome is a name that says what the variable holds, with behaviour left exactly as it is.

Right now both onStartShowingView and onStartHidingView pick a menu with (getCurrentToolMenu() == owner) ? getMainToolMenu() : getCurrentToolMenu(). That means whichever of the two menus did not raise the event. If it is non-null, they forward the call with the owner and the view. The comment above the first method already says this. The local is called mainToolMenu, though, so any branch where it holds the current tool menu reads wrong. It also sits close to getMainToolMenu(), which adds to the confusion. I'm renaming it to other_menu in both methods so the name matches the comment and the selection logic.

This is a pure rename. The ternary, the null check and the forwarded arguments stay identical, and nothing outside these two methods refers to the local. I'm not adding a helper to deduplicate the two identical selections; that would be a bigger change than the readability fix calls for. Nothing new needs a test. Any existing tests for forwarding, such as whichever menu is not the owner being notified and a null current tool menu being skipped, should still pass unchanged.